The DAC reporting code leaks HTTP connections. In `DACService`, `sendRequest` and the static `upload` open an `HttpURLConnection` and never release it, whether the request succeeds, fails or throws. Over time, and especially when many failed reports are resent, this can pile up sockets and other resources. Separately, resending of failed DAC records can run more than once at the same time, so the same stored record may be sent twice or removed while another pass is still using it. Connections should always be released, and only one resend pass should run at a time.

Right now `sendRequest` opens an `HttpURLConnection`, sets the GET method and both timeouts to `BIP_SEND_TIME_OUT`, logs, reads the response code and returns whether it equals `HTTPOK`. Nothing ever calls `disconnect()`. If `getResponseCode()` throws, for example on a timeout, the exception goes to the caller with the connection still open. `upload` does the same thing for its POST: `urlConn` is a local inside the try block, any exception is swallowed by an empty catch, and the connection is dropped without being closed. Each call therefore can leave a socket or stream hanging until garbage collection reclaims it. The resend loop can call `sendRequest` once per stored item, so the leak grows with the size of the backlog.

The fix for both methods is a try/finally that calls `disconnect()`. In `sendRequest` I wrap everything after `openConnection()`. The connection object exists before the try, so the finally can use it directly, and the method still throws to its callers as it does today. In `upload` I move the declaration of `urlConn` above the try and initialise it to null. Then the finally can see it and guard against the case where `new URL` or `openConnection()` throws before it is assigned. The existing empty catch stays as it is, so `upload` still reports failure only through its boolean result. I could use try-with-resources instead, but `HttpURLConnection` is not `AutoCloseable`, so finally is the natural choice.

For `resendFailedDAC`, the body reads the full list from `dacLocalFactory.getDAC()`, sends each item and calls `removeDAC(item.getId())` for each one that succeeds. If two callers enter at once, both read the same list, and each item can be sent twice. I wrap the whole body in `synchronized (DACService.class)`. I lock on the class rather than `this` because `upload` is static and the service may exist as more than one instance. A class-level lock covers all instances. The early returns for a null `context` or no network still work inside the block and release the lock normally.

One trade-off is that holding the lock across network calls means a second resend waits behind the first, possibly for the timeout on every item. That matches what I want: the waiting caller then reads the list after the first pass has removed what it sent. I still need to check whether any other path touches `dacLocalFactory` concurrently, such as the code that inserts failed records. If it does, that path might need the same lock, but this change only covers the resend path.

For tests, I want a mock server that returns 200 and one that times out. In both cases `disconnect()` should be called, which I can check through a spy or a custom `URLStreamHandler`. `upload` with a malformed URL should return false without throwing a null-related error in its finally. For the resend path, two threads calling `resendFailedDAC` against the same stored items should send each item only once.